EventDetails refers to its list of referenced items through a type and factory method whose names say nothing: `iec` and `iec.q`. That makes the unparceling constructor hard to read and keeps it out of step with code that already uses readable immutable-list names. It should use the clear, readable list type with no change in behavior.

The Parcel constructor in EventDetails reads the related items with `p.createTypedArray(ItemReference.CREATOR)`. It casts the result to `ItemBase[]` and wraps it with `iec.q`. The primary constructor takes that value as a parameter of type `iec`. Nearby code is moving to `ImmutableList` and `ImmutableList.copyOf`, and in Profile `iec.q` over a `Membership[]` becomes `ImmutableList.copyOf`. That tells me `iec` here is the same immutable list and `q` is its array copy. So I can swap the type name and the factory method directly rather than writing a wrapper or adding my own conversion.

The parcel read order does not change: the photo, source and email flags come first, then the typed array. That keeps the format compatible with whatever writes it. Any caller that builds EventDetails directly or reads its items field typed as `iec` probably needs the same update, so I still need to check those. A round-trip parcel test should confirm that the items survive in order, including an empty array.